The adapters that bind list rows still cast the results of view lookups by hand. For example, the diary adapter casts to ImageView and RoundedImageView before handing the views to ImageUtils.getPic, and it imports the rounded image view class only for those casts. The casts add noise, and they tie the adapter code to the concrete view types used in the layouts. I want this cleanup done across the adapters, with no change to what the screens display or how they behave.

In the diary adapter's convert method, the like icon is fetched with holder.findView and cast to ImageView. The thumbnail and the avatar are fetched with holder.getView and cast to RoundedImageView before being passed to ImageUtils.getPic. Those two casts are the only reason the RoundedImageView import exists. The BaseViewHolder lookups are probably generic, so their return type is inferred from the target: the assignment to ImageView and the ImageView-typed parameter of getPic should both infer without a cast. The cast to RoundedImageView was stricter than getPic needs, because getPic takes an ImageView-compatible argument.

The change is to drop the casts and then delete the import that no longer has a use. The shopping cart adapter gets the same cleanup. Its item.findViewById call for iv_car_thumb is passed straight into getPic, which lets me remove that adapter's android.widget.ImageView import. I am not changing the layouts, the resource ids, the is_like check, or the click listener. I am not switching to holder helper setters either, because that would change behaviour instead of just tidying it.

The main risk is type inference. If getPic were overloaded with parameter types that are not ImageView-compatible, a generic argument could become ambiguous or resolve to a different overload. I should check its signatures. A wrong view type would now fail at the point of use instead of at the explicit cast, but the outcome is the same ClassCastException. The test is simple: the project compiles, the diary list still loads the thumbnail and avatar with the right placeholders, the like icon still turns red only when is_like is 1, and the cart thumbnail still loads.